Several screen tests repeat the same low-level steps by hand. They tap "save" by its text. They dig the warn dialog out of ShadowDialog by view id to read its message and press its confirm button. They idle the main looper, and they walk the title bar's view tree to tap back. One test keeps its own private copies of these steps, and another test class's base has a different set. This makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so every screen test reads as user actions and behaves the same way.

In the publish-configuration test, each save goes through clickText with R.string.save. After that the test reaches into ShadowDialog.getLatestDialog(). It casts the view with id tv_warn_msg to a TextView to compare its text, clicks btn_warn_ensure, and then calls shadowOf(Looper.getMainLooper()).idle() itself. That is why the file imports Looper, TextView, ShadowDialog and shadowOf. The add-mobile test has its own back(), which goes content → page → title bar → left items → first child, and its own dialogMessage helper. Meanwhile InquiryTestBase holds title-bar, picker, warn-dialog and row helpers that only the inquiry tests can reach. The root cause is that these steps sit at the wrong level of the test hierarchy.

I am moving the shared steps into AppTestBase, which already owns the waits and the stored login. It also gains idle() and idleFor() and tears down the activities it starts. With that in place, this test can call clickSave(activity) and confirmWarn(). confirmWarn hands back the warn message, so the assertion against modifyPublistConfigHasEditedWarn stays a single line. The edited-warn check still happens before all.isFinishing() is asserted.

The three save taps in this file all switch to clickSave: on the config list, on the single-tourist chooser, and on the edit screen. The add-mobile test switches to clickSave, clickTitleBack, warnMessage and confirmWarn, and drops its private helpers. InquiryTestBase shrinks to the inquiry-specific pieces. Other screen tests that used the old inquiry helpers probably need their calls checked. The behaviour the tests already pin down has to hold exactly as before. The warn text appears and, once confirmed, the chooser finishes. "简洁版" and "完整版" show per row. The grid reaches 2 entries with the expected names and configs.